The billing screens (restore packs, recharge and the new membership page) each wire the same pay progress sheet and the same actions (pick a product, buy it, retry after an error) under different names. That makes them hard to keep in step. I want the restore packs screen to follow one shared vocabulary for the sheet and its view-model actions. Its Retry button should rerun the full refresh done on entry, not just reload the SKU list, so a failed screen recovers completely.

Right now the restore packs screen passes `payState` and `onCancelWaiting` to `BillingPayProgressSheet` and calls `viewModel::checkout`, `viewModel::select` and `viewModel::loadSkus`. The recharge screen used `pay` and `loadProducts` for the same jobs, and a comment on each said Retry deliberately reloads only the catalogue, not the refresh run on entry. The membership screen I am adding calls the sheet with `state` and `onAction`. Aligning on that everywhere means the restore packs call sites become `state = state.payState`, `onAction = viewModel::cancelPayWaiting`, `onCheckout = viewModel::purchaseSelected` and `onSelect = viewModel::selectSku` for both the 2K and 4K sections. The view model needs the matching renames, and the sheet already takes `state` and `onAction`. Both still need a look so nothing else calls the old names.

For Retry I point at `viewModel::refresh` and drop the comment, which would now be wrong. A SKU-only reload can leave other state from the failed entry refresh stale. Rerunning the whole refresh is simpler and is also what the recharge screen now does. The pay sheet is composed outside the Scaffold, so a purchase in progress stays visible during that reload. The bottom button's enabled and progress rules are unchanged. A test should check that Retry in the error state triggers the full refresh, that selecting a SKU in either section updates `selectedSkuId`, and that the checkout button starts a purchase of the selected SKU.